ManualPixRepository can only be built by hand-wiring its transport, session lookup and checkout-policy check, so every caller repeats that glue. It should be buildable straight from the signed-in account, with auth or session refusals reported as the repository's own transport failures, status included.

Today the primary constructor takes a `transport`, a `session` provider and an `externalCheckoutAllowed` check. `ManualPixTransport` is a plain interface, so a caller cannot pass a lambda for it and ends up writing an object expression each time. I'll make it a `fun interface` so a lambda works. Then I'll add a secondary constructor that takes an `AuthRepository` and delegates to the primary one. The transport forwards `path` and `body` to `auth.businessRequest`. The session comes from `auth.inspect()`, with the owner taken from `PaymentRules.owner(view.email)` and the guard from `auth.sessionGuard()`. The checkout flag reads `DistributionPolicy.externalCheckoutAllowed` inside a lambda, so it is checked on every call rather than captured once at construction. I prefer this to making `AuthRepository` implement the transport interface, which would tie the auth layer to Pix.

The important edge is error shape. Any `AuthFailure` from either `businessRequest` or `inspect` is rethrown as `ManualPixTransportFailure` carrying the same status. The repository's existing failure handling then probably covers auth problems too, though that path still needs a look. A view that reports not signed in has no failure status of its own, so I throw `ManualPixTransportFailure(401)` for it. Tests should pin four things. A failing `inspect` and a failing `businessRequest` each keep their status. A signed-out view yields 401. Changing the policy flag after construction changes the result.